When a product sync fails partway through, the products that failed are never imported. Today the product update mark (PRO_UAT) is still advanced to the newest row saved before the failure. The next sync only asks for products newer than that mark, so the failed row and the rows after it are skipped for good. The mark should move only when every product in the batch was saved, so the next sync fetches the failed rows again. Separately, the stock-by-representative refresh hides database failures, and the caller believes the stock was updated. It should report those failures as errors like every other failure.

In `inserirAtualizar`, the highest PRO_UAT read is collected in `atualizacaoRestFul`, and `controleUap` runs in the `finally` block. That means it runs on every exit, failures included. Its own comment gives the example: with `ultimaAtualizacao` 100, rows at 120 and 130 saved and the third row failing, 130 is stored. The failed row and every row still unread after it are never requested again, because the next fetch starts after the stored mark. That is the data loss. Keeping the mark in `finally` was meant to preserve progress, but the sync cannot resume from the middle of a batch, so that progress only hides rows.

The fix is to call `controleUap` at the end of the `try`, after `barraProgresso.setParcial(0)`. Then it runs only when the loop finished without an exception. I am not tracking a "last good row" mark. Nothing guarantees the failed row is ordered after the saved ones, so the only mark I can trust is the one from a fully saved batch. `controleUap` still logs and swallows its own failures. Its comment has to change: the reason is no longer protecting an exception already in flight from `finally`. The reason now is that a failure to store the mark should not turn an import that succeeded into an error. The Javadoc line saying it runs even when the method throws also has to be corrected.

For edge cases, I am also guarding the loop with `reader != null`. In that case the loop simply does not run and `atualizacaoRestFul` stays at its starting value, which is probably 0. The `controleUap` comment says a 0 from an empty fetch never overwrites the stored value, so calling it unconditionally at the end of the `try` is harmless. With this change, any exception that leaves through the catch blocks now skips the mark. The catch blocks shown already rethrow DBXException and ServiceException. Whatever other catches this method has still need a look, to confirm they rethrow and do not fall through to `return atualizacaoRestFul` with a partial mark.

In `buscaEstoquePorRepresentante`, the TransactionalException and PersistenceException catches only log, so the method returns normally. The caller cannot tell that stock was left half-written. I will rethrow both as DBXException with the exception message, matching the SQL branch next to them, and update the Javadoc. The rows applied before the failure are not rolled back here. The Javadoc has to keep saying so accurately.

The null guard and the rethrows belong in the other sync classes as well: PedidoSNAP, PautaProdutoPackSNAP, ClienteSNAP, FormaPagamentoSNAP and MunicipioSNAP, with the finally-to-try move in the first three, so every entity behaves the same way. Callers that caught DBXException before still work, but they will now see stock persistence failures they never saw. A test should pin down several things. A batch whose third row fails leaves the stored PRO_UAT unchanged and the DBXException propagates. A fully successful batch stores the maximum PRO_UAT. An empty or null fetch does not overwrite the stored value. A persistence failure in the stock refresh surfaces as DBXException.